In the holiday detail screen, resources are referenced by hard-coded integer IDs: the layout, the background view passed to adjustViewLayout, the notice text height and the notice text colour. These numbers break whenever resources are added or regenerated, and they are unreadable. The screen should refer to its resources by their symbolic R names so it keeps working and can be maintained.

Right now UIHolidayDetailAty passes raw integers to setContentView, to adjustViewLayout, and to getDimensionPixelSize and getColor inside createNoticeView. Those values are only correct for one particular build of the generated R class. As soon as aapt assigns different values, for example after a resource is added, the activity can inflate the wrong layout or pick up the wrong dimension or colour. It may not even crash, so nobody would notice. The fix is to put the matching constants in place: R.layout.holiday_detail, R.id.viewbkId, R.dimen.holiday_item_height and R.color.tool_result_text_color. Each mapping needs checking against the current R so nothing changes on screen.

Other activities have the same problem. UIHolidayQueryAty, UISoftIntroAty, UISoftwareRecommendedAty and the main tab activity also use numeric IDs, among them viewbkId, layouts, drawables, styles and strings, so I'll convert them the same way. Ideally a test opens the detail screen and confirms that the notice view's height and text colour match the named resources. A rough check is to search the code for leftover 0x7f-range literals.